Across the app's activities and fragments, every `findViewById` result is still cast by hand to `Toolbar`, `TextView`, `RecyclerView` and similar types. The `getIntExtra` result is also wrapped in a needless `(int)`. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour, using the typed lookups the support library already provides.

In `RecommendsDetailActivity.onCreate`, the toolbar, the toolbar title `TextView` and the `RecyclerView` all come from `findViewById` with an explicit cast. With current AppCompat and SDK levels, `findViewById` is generic and infers the target type from the assignment, so those casts do nothing. `getIntent().getIntExtra("position", 0)` already returns an `int`, so the `(int)` cast is pure clutter. Lint probably flags all of these as redundant. I'll drop the casts and leave every call, its order and its arguments as they are.

Order matters here: `createData()` must still run before the adapter is built, and I keep that untouched. The generic `findViewById` is probably available in the project's compile setup, but that still needs a look. The sibling classes (`RecommendsFragment`, `ReleaseCheckActivity`, `NumberActivity`, `BackingDetailActivity`, and the `viewRefresh` fragments) get the same treatment for consistency. There is no behaviour change, so no new test is needed beyond confirming the build compiles and the screens still inflate.